The generated view-binding classes, including the swap confirm dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment asks for. Those casts are redundant: they add noise, make long lines wrap, and draw redundant-cast warnings from lint and the IDE. I want them gone from every binding class so these files read cleanly and stay consistent with each other. Binding behaviour must not change: missing views are reported the same way, and a view of the wrong type still fails at the same point.

Right now DialogSwapConfirmBinding's bind method looks up each child by setting id and calling ViewBindings.findChildViewById(rootView, id). It then casts the result to LinearLayout, TextView, ImageView, NestedScrollView or a custom view such as SwapConfirmBtn, SwapConfirmFromAndToView or SwapQuoteView. If the result is null it breaks out of the missingId block. The casts only say again what the declared variable type already states. findChildViewById probably takes a type parameter bounded by View and infers it from the assignment target. I am relying on that, so I still need to check the declaration in the ViewBindings version the project builds against. If it returns plain View, dropping the casts will not compile.

The main risk is behaviour, because the file's comments state that custom view types are checked only by cast. They also say that putting layoutConfrimBtn on another view class in the XML raises ClassCastException here, not the missing-view error. Removing the explicit cast does not remove that check. With a generic return type, the compiler still inserts a checkcast to the target type at the assignment. So a wrong view class still fails on the same line with the same exception, and the comments stay accurate. A null result also still assigns without error and reaches the null test, so the missing-view path is unchanged. The id variable is still set before each lookup, so after a break it still names the view that was missing. Ordering is untouched, which means only the earliest missing view is reported, as the existing comment says.

I could instead silence the warning with a suppression annotation, but that keeps the clutter and hides real problems elsewhere. Deleting the casts is smaller and matches what the helper is designed for. For the two declarations that wrap over two lines, layoutContentArea and layoutFromAndTo, I only drop the cast and leave the layout alone to keep the edit tight.

This cannot stop at one file. The same pattern appears in LayoutWalletPendingSwapOrderTipsBinding, ActivityCropPhotoBinding, ActivityDetelePulseAccountBinding, AdapterItemWalletHistoryRedPacketItemBinding, FragmentRedPacketBinding and further binding classes. I apply it uniformly there. LayoutWalletPendingSwapOrderTipsBinding passes the R.id constant directly rather than the id variable. I leave that as it is, since changing it is outside this cleanup. I should also search for any remaining cast in front of findChildViewById so none are left.

A test should inflate a layout where every bound id is present and check that each field is non-null and of the expected class. It should then use a layout missing one id and check that bind reports that id, not a later one. Finally, it should bind against a layout where an id like layoutConfrimBtn sits on a different view class and check that a ClassCastException is still thrown. That last case is the one most likely to be assumed lost with the casts gone.